The oil worker implements RangedAttackMob, but it has no goal that makes it use that ranged attack. With the hostile goals the GeckoLib mobs now share, it would close in and fight in melee like the others. It should keep its distance and attack its target at range.

OilWorkerEntity extends AnimatedMonsterEntity and implements RangedAttackMob, so it already has a ranged attack method. The base class now registers hostile goals in m_8099_: it targets the nearest player and whoever hurt it, wanders and looks around, and uses attackGoal() as its attack. The default attackGoal() is a MeleeAttackGoal, so the oil worker would walk up to its target instead of firing. I avoid overriding m_8099_ and calling registerHostileGoals myself, the way the doodle blob has to because it is not an AnimatedMonsterEntity. The cleaner hook is to override attackGoal(), which is meant for this, and return a RangedAttackGoal with speed 1.25, an attack interval of 20 and a range of 10. That keeps targeting, strolling and goal priorities identical to the other mobs.

The oil worker's ranged attack method still needs a look, to check that it actually launches something. A test should spawn the mob and check that its attack goal at priority 1 is a RangedAttackGoal while the other animated mobs keep MeleeAttackGoal.